NetworkUserSkillData does not decode the server's user-skill JSON with kotlinx.serialization. The server sends snake_case keys such as "parent_id", "thumb", "order_count", "review_count", "voice" and "voice_len", and it may encode "trial" in a non-boolean form. These responses need to parse correctly.

NetworkUserSkillData is already marked @Serializable, but its property names are taken as the JSON keys. So kotlinx.serialization looks for "parentSkillId", "imageUrl", "orderCount", "commentCount", "voiceUrl" and "voiceDuration". The server uses snake_case, and some fields have different names altogether: the image is "thumb", the comment count is "review_count", and the voice URL is plain "voice". The required fields, including orderCount, voiceUrl and voiceDuration, then fail to decode, and parentSkillId quietly falls back to its null default. I'll map each renamed property with @SerialName rather than rename the Kotlin properties, so callers keep their names. A global naming strategy wouldn't cover "thumb" or "review_count" anyway.

The same migration elsewhere routes booleans the Moshi side read through BooleanType via BooleanSerializer. "trial" probably needs that too, since the backend seems to send booleans as numbers or strings. id, diamond, label, score, description, level and skill keep their names. Tests should decode a sample payload and check every renamed field, a missing parent_id giving null, and trial given in the server's non-boolean form.